When a slide view is declared in XML without a text size or slide range, both stay at 0, so the text and slide distance collapse instead of using sensible defaults. When the view is measured with no constraint, as inside a scrolling container, it keeps whatever size it had before, which starts at 0, so it can vanish. It should fall back to 16sp text and a 30dp slide range whenever those attributes are absent. Under an unconstrained measure it should report its natural size.

The constructor leaves `textSize` and `slideRange` untouched unless the matching attribute appears in the styled array, so their only starting value is 0. The existing comment says the 16sp and 30dp fallbacks apply only when a value is present but unreadable. The loop also runs up to `array.length()` while calling `array.getIndex(i)`. `getIndex` is meant for positions below `getIndexCount()`, not below the styleable's length. I fix the bound to `getIndexCount()`. I also assign both defaults with `TypedValue.applyDimension` before the loop, so an attribute that is set still overwrites them. I keep the fallback arguments inside the switch cases as they are. That seems simpler than adding "not found" checks after the loop.

In `onMeasure`, each dimension has an EXACTLY branch and an AT_MOST branch that clamps `desired`. Nothing handles UNSPECIFIED, so `viewWidth` and `viewHeight` keep their previous values. For width and height alike, `desired` is computed from the padding and the background bitmap's size. I add an else branch that assigns `desired` directly, which matches how a view normally treats an unbounded spec. EXACTLY and AT_MOST behave exactly as before. The stale comment about UNSPECIFIED goes away.

A test should build the view with no attributes and check that `textSize` and `slideRange` equal the 16sp and 30dp conversions for the test display metrics. It should also check that an explicit XML value still wins. For measuring, it should check that UNSPECIFIED specs produce the padding-plus-bitmap size on both axes, that AT_MOST still clamps, and that EXACTLY still returns the spec size.